When the booking service cannot be reached after payment, or answers with something the ticket screen cannot read, the screen shows no message at all. It just stays blank. A user who has paid cannot tell whether the booking went through. That case should get the same "booking has not been confirmed, please try again" alert as a refused booking.

In FlightTicketActivity, the response handlers parse the booking reply with getString and getJSONObject. Any absent key throws JSONException. Each catch block only calls printStackTrace, and the progress dialog is already gone by then. So a missing, empty or malformed reply leaves the screen with no dialog and with views half-filled or empty. The comments say exactly this. Only a refused booking with a readable ResponseStatus reaches the existing failure alert. I'll make each of these JSONException catches show the same alert text, titled "Fare Details" with an OK button. I'll update the comments that still describe the silent behaviour.

For the test, I'm widening the refused-booking case in FlightBookingRulesTest to cover an unanswered booking. I keep the review controller so I can pay again after calling service.stop(), then assert the failure message. The FlightBookingTest success path gets the same check after a good booking, so the earlier success does not hide the new failure. A second booking in one process needs the ticket details to be per instance. So I'm making passangerDetailsList an instance field in FlightTicketDetails and RflightTicketDetails. Other code reading it statically probably needs a look.